The extension that reports entering a room (event 10057) is called `eventEnterRoom`, which does not match the sibling `reportEnterRoomWithUid`. Rename it to `reportEnterRoom` so the reporting helpers read consistently and callers can find the pair easily.

Right now `EventTool.eventEnterRoom` takes a course, uid, code and message. It sends event 10057 through `EventTool.instance.reportEventDetailed`. When the course, its info or its id is missing, it falls back to 0 and an empty name. `reportEnterRoomWithUid` gets the uid from `DataServiceKeyAlt`, or uses 0, and then delegates to it. The only problem is the name. The `event` prefix breaks from the `report` prefix its wrapper uses, so I want both to be `report...`.

I'm only renaming; the signature and body stay as they are, so the payload and fallbacks behave the same. I'll update the call inside `reportEnterRoomWithUid`. Other callers of `eventEnterRoom` in the project probably exist, and I still need to search for them, since a leftover call won't compile. A test should check that calling `reportEnterRoom` still reports event 10057 with the course id and name, or 0 and "" when no course is given.